When a price is shown "in thousands" with the Rial currency, the full amount is printed next to the "thousand rial" label, so the figure is 1000 times too large. Rial should be scaled to thousands the same way Toman already is, so that displayed prices are correct.

getCurrencyPriceStringInThousands branches on the currency. For Toman it passes price / 1000 to priceDivider and formats the result with R.string.thousand_toman. For Rial it passes the raw price to priceDivider and formats that with R.string.thousand_rial. The comment says this is on purpose, but the label still says thousands. So 250999 rial shows as 250,999 thousand rial instead of 250 thousand rial. That mismatch is the bug.

The fix is to divide by 1000 in the Rial branch too. It should use the same integer truncation as Toman, so 250999 gives 250, and the comment needs updating to say both currencies behave this way. I'm keeping the separate branches because each currency still picks its own string resource. Other currencies still fall through to String.valueOf(price) unchanged. Prices under 1000 will now show as 0. Negative values truncate toward zero.

priceDivider is declared with an int parameter while price is a long, so I should check which overload the call actually resolves to. I should also check whether any callers already divide Rial amounts before calling this, because they would now be divided twice.

A test should pin down both currencies: 250999 gives "250" in each, 999 gives "0", and an exact multiple of 1000 keeps its grouping separators.